Every presenter that shows a city's area builds an AreaInfo by copying the same four fields out of a CityBean: code, located flag, name and the city itself. That copying is repeated in several places, and the copies can drift apart. I want a single way to build area info from a city.

Today LocationCityPresenter builds an AreaInfo twice, once before showCurrentArea and once before showAreaDetail. Each time it creates an empty AreaInfo and sets cityId from fcountryaqicode, isLocation from isLocationCity, cityName from fcityname, and cityBean to the city. AqiWeatherPresenter, AqiMapPresenter and WeatherResponseCallback repeat the same block. I'm adding an AreaInfo constructor that takes a CityBean and sets those four fields, then replacing every copy with a call to it. I chose a constructor over a static helper on one presenter because AreaInfo owns those fields.

Adding this constructor removes Java's implicit no-arg one. Any other code that still calls new AreaInfo() probably needs a look. In WeatherResponseCallback the constructor runs before the city's centre coordinates are set. That is still fine, because cityBean holds a reference, not a copy. The constructor dereferences the city, so a null would throw. The shown callers either return early on null (both LocationCityPresenter paths and AqiMapPresenter), or, in the case of AqiWeatherPresenter and WeatherResponseCallback, already read fields from the city at the same spot. A test should check that all four fields match the city passed in.